In the person list, swiping a row right-to-left reveals a delete area, and swiping it back left-to-right should hide it again. Today that only works for the row swiped most recently: with two or more rows open, swiping back an earlier row leaves its delete area stuck on screen. A long press also triggers the normal click handling a second time for the same gesture. Any open row should close when swiped back, and a long press should run its own handling only once. The other list screens with the same swipe-to-delete pattern need the same fix.

Right now every time a delete layout is created, whether by a right-to-left swipe or by the long-press path, it gets a freshly generated id from View.generateViewId(), and that id overwrites the single LAYOUT_ID field. The left-to-right branch then calls view.findViewById(LAYOUT_ID) on the swiped row and passes the result to btn_holder.removeView. That lookup is scoped to the row, but the id belongs only to the last delete layout created anywhere in the list. So for any row other than the last one swiped, the lookup returns null and the row's delete layout stays put. The long-press listener also returns false after doing its work, which leaves the press unconsumed, so the click path can run again for the same gesture.

The lookup is already scoped to one row, so the id does not need to be unique across the list. It only needs to be the same id for every delete layout. I'll generate one id when the field is initialised, View.generateViewId() once per fragment, and have both creation sites call setId(LAYOUT_ID) without reassigning the field afterward. I could also keep a map from position to id, or find the layout by its tag, but both add state that is easy to get out of step with recycled rows. A shared id fixed per fragment needs no bookkeeping and keeps the existing findViewById call as it is. The long-press listener should return true so the gesture is consumed.

A few edge cases need a look. Several rows can now hold views with the same id at once. That is fine for lookups made inside one row, but anything that searches the whole list by that id would now hit an arbitrary row. I should probably also check what happens when a row that is already open gets swiped right-to-left again, or when a recycled row view still has a delete layout attached, because then findViewById may find just one of two layouts. The comments on LAYOUT_ID and at the lookup describe the old last-id behaviour and need rewording. ParameterFragment, LocationFragment, StartRoundFragment and DeviationFragment use the same pattern and get the same treatment.

A test should open delete areas on two rows, swipe the first one back, and check that its delete layout is removed while the second row's stays. A second test should check that a long press starts the detail or delete handling exactly once and does not also trigger the item click.